The Task class compiles with a stream of raw-type and unchecked-conversion warnings. Task completion sources and the continuation list are created without type arguments, and the inner task in continueWithTask is cast through the raw Task type. isFaulted and getResult also copy their value into a throwaway local before returning it, which makes simple accessors harder to read. These warnings bury real problems in build output and weaken the compiler's type checking in code that is already subtle about locking. The class should compile cleanly and read plainly, with no change at all in behaviour.

Right now several allocations in Task use raw types: the continuations field is initialised with a bare ArrayList, and forResult, forError, callAsyncCancellable, continueWith and continueWithTask each build a TaskCompletionSource without type arguments. Each of these assigns a raw object to a parameterised variable, so the compiler flags an unchecked conversion. In the runnable that completes a continueWithTask continuation, the value from continuation.then(task) is cast to raw Task before it is stored in a Task<TContinuationResult>. That is another unchecked conversion, and it hides whether the types actually line up.

The fix is the diamond operator at every allocation site. The declared types already carry the full generic information, for example List<Continuation<TResult, Void>> or TaskCompletionSource<TContinuationResult>, so inference gives exactly the intended arguments. For the cast, continuation has the type Continuation<TResult, Task<TContinuationResult>>, so then already returns Task<TContinuationResult>. The cast adds nothing except a way around checking, and I can drop it. I prefer this to annotating the class with a suppression, because suppression would keep hiding any future real mismatch in this file.

One cast I leave alone is in forResult: the shared trueResult and falseResult tasks are cast through Task<?> to Task<TResult>. That one is deliberate, because a cached Boolean task is reused for whatever TResult the caller asks for. It cannot be expressed without an unchecked cast, so it stays.

isFaulted and getResult each declare a local, assign it inside synchronized (this.lock), and return it after the block. Returning directly from inside the synchronized block does the same thing. The value is read while the lock is held, and the monitor is released when the method exits. For isFaulted it matters that getError() is still called under the lock. The existing comment says that asking isFaulted counts as observing the error and drops any pending unobserved notice, and that side effect has to survive unchanged. Moving the return keeps the call where it is.

Nothing else should need to change. The public signatures stay the same, so callers are unaffected. The locking discipline in continueWith and continueWithTask, where the completion check and the enqueue share the lock, stays as it is. I only touch the tcs declaration above those synchronized blocks. TaskCompletionSource still needs a quick look to confirm it is generic in a way that lets the diamond infer cleanly. Given how it is already declared at these sites, that is probably fine.

For testing, the main check is that the class compiles without rawtypes or unchecked warnings, apart from the intentional cast in forResult. The existing behavioural tests should pass as they do now. I would confirm that forResult with true or false still returns the same cached instance on each call. I would also confirm that other values still get a fresh task on each call. A continueWithTask whose continuation returns null should still complete with null. Calling isFaulted on a faulted task should still mark the error as observed.